The category repository still reads categories through the old database-holder table and the old catalog lookups (`masterCatalog`, `get`). The furniture loader, catalog load task, video mapper, project loader and app controller are moving to the provider's SQL registry, to `getCatalog(false)` for the current catalog, and to `findById` for lookup by id. Categories should follow the same path and behave exactly as before. Readers that handle the same category also need to share one instance per id. That shared state must be dropped whenever the repository is reset, so stale categories never survive a data reload.

Today `categoriesTable` resolves to a `CategoryTable` obtained from `entity.databaseHolder.database().categories()`. Every read goes through `getCategories` with named arguments: by catalog and parent in the tree walk, by `categoryId`, by `position`, and by parent, catalog and main flag in the list builder. Subcategory flags come from `getSubCategories`. The main categories are rooted at `catalogs().masterCatalog(false)`, and `readCategory` resolves column 8 with `catalogs().get(...)`. Neighbouring code is switching to `entity.provider.getSqlRegistry()` and to `getCatalog`/`findById`, so this class is one of the last users of the old access path and the old catalog names.

I am retyping `categoriesTable` as `CategorySource` from the registry rather than keeping a wrapper around the old table. The furniture loader and catalog load task already take their sources from the same registry, and a parallel path would leave two ways to read the same rows. The registry's `selectCategories` takes positional arguments. I read the order from the calls I need as: category id, an unused slot, catalog, parent id, position, main flag. I pass `null` in the second slot everywhere. I have to be careful to map each old named call to the right slot. The tree walk keeps `nextParent ?: -1L` as the parent. `getCategoryById` puts the id first. `getCategoryByPosition` puts the position fifth. The list builder passes `catalog`, `parentId` and `isMainCategory` through. `getSubCategories` becomes `selectSubcategories`, and the column layout is unchanged: id in column 0, flags in 1 and 2.

One subtle point is the main flag. Three of the old named calls left it at its default, and I now pass `false` explicitly. I should confirm that the old default was `false`, or that the new method treats `false` as "no main filter". Otherwise the id lookup, the position lookup and the tree walk would start dropping rows. The same check applies to whether the `-1L` parent sentinel still means "root" in the new source.

For the catalogs, `masterCatalog(false)` becomes `getCatalog(false)!!`. The new method returns a nullable value, and the app controller already returns it as `Catalog?`. The `!!` keeps the old assumption that a current catalog exists whenever main categories are requested. The catalog load task makes the same assumption and notes it throws otherwise. If that assumption fails, this now throws rather than doing whatever the old method did, which I still need to check. Column 8 goes through `findById`, matching the furniture and video mappers.

Separately, I want readers that build the same category more than once to share one object. I am adding a private `LruCache<Long, Category>` sized 500 beside the existing `categoryCache`, plus an internal method that stores a category under `category.id()`. Bounding it keeps memory predictable in large catalogs. The cost is that an evicted category gets a fresh instance on its next save, so callers must not rely on identity across evictions. `reset()` has to clear this cache along with `categoryCache`, or a data reload would serve categories that point to old catalogs. The callers that populate the cache live in other files and need a look.

Tests should pin down that `getCategoryById` and `getCategoryByPosition` each return the matching row through the new source. `getMainCategories` should start from the current catalog. The tree walk should visit children under each parent, including the root sentinel. Non-main categories must not be filtered out by the explicit `false`. A category's catalog must resolve by id. After `reset()`, neither the child-flag cache nor the saved-category cache may return an earlier instance.